Typing certain values into the high or low temperature bound fields on the push notification screen crashes the app. Empty text and a lone "-" are rejected, but "--5", "5-", or a number too large for an int still crash. These should get the same out-of-range rejection as other invalid bounds. Separately, the replies to the push-alarm-settings and register-token requests are parsed with the wrong length whenever either length byte is 0x80 or higher, so fields are dropped or misread. The full declared length should be honoured, capped at the received packet size.

Every place that saves temperature bounds follows the same pattern. It checks whether the EditText text is "" or "-", shows the C_higherandLowerBoundValueRange dialog if so, and otherwise calls Integer.valueOf on the text. The result then goes through the Celsius check (-40..115) or the Fahrenheit check (-40..239). The guard only covers two of the strings that Integer.valueOf refuses. The field allows a minus sign, so input like "--3", "3-", or a long string of digits that overflows int gets past the guard. Integer.valueOf then throws NumberFormatException inside a click handler, and that kills the activity. The pattern appears in several dialogs and in both temperature types, six sites with twelve Integer.valueOf calls, and each one needs the same treatment.

Making the string check stricter would mean listing every malformed shape and also comparing magnitudes, which does not scale. I would rather catch the parse failure in one small static helper that calls Integer.parseInt. On NumberFormatException it returns Integer.MIN_VALUE. That value is below the -40 lower limit of both ranges, so the existing range comparisons reject it and show their usual message. The caller needs no new branch and no new dialog. I keep the "" and "-" guards as they are, because they already show the C_higherandLowerBoundValueRange dialog. Only the comment that mentions Integer.valueOf needs updating. parseInt and valueOf accept the same syntax, so valid input parses exactly as before.

One edge case needs care. A user could really want a bound equal to Integer.MIN_VALUE, but "-2147483648" is far outside the allowed ranges anyway, so treating it the same as junk changes nothing. Overflowing positive numbers are rejected as below range rather than above range. Both cases end in the same rejection path, so that is fine.

The second problem is in the two reply parsers, for GSS_MSG_SET_PUSH_ALARM_SETTINGS_REP and GSS_MSG_REGISTER_TOKEN_WITH_CAMID. They compute the packet size as ((int)pkt[2] << 8) + pkt[3]. Java bytes are signed, so a high byte of 0x80 or more gives a negative shifted value. A low byte of 0x80 or more subtracts instead of adding. For example, a length of 0x0090 comes out as -112, Math.min keeps that, and the variable loop starting at 6 never runs. I will convert each byte to unsigned before combining them. Utility.toUnsigned already serves that purpose, but I should confirm it returns an int in 0..255 for a byte. The size then stays in 0..65535, and Math.min with pkt.length still keeps the loop inside the buffer. Other places in the file probably read lengths the same way, so they are worth a look, but I will limit this change to these two parsers.

Nothing outside this class should need to change. The helper is private, and the parsers keep their return codes.

Tests should feed the helper "abc", "--1", "1-", "99999999999", "-40", "115" and "239". The valid strings should return their exact values, and the invalid ones should come back as something the range checks reject. For the parsers, I would build reply packets with length bytes 0x00 0x90 and 0x01 0x00 and confirm every variable is read. I would also check that a declared length longer than the buffer is still capped at pkt.length.